ProbeLoop's fields and calls use opaque type names like f0.w_2 and w1.y_2, and calls like f0.w_2.i(cache, 0) and provider.a(). A reader cannot tell what the probe scrolls or focuses. Use the real Compose types and methods so the behavior can be read and checked directly.

Today ProbeLoop holds a cache typed as f0.w_2 and a map of providers typed as w1.y_2. Before the retry loop it resets the cache with f0.w_2.i(cache, 0), and inside the loop it checks each provider with provider.a(), wrapping both in runCatching. From how they are used, and from the sibling classes that hold w1.y_2 values as focus requesters, these are probably a LazyGridState and FocusRequester. The calls probably mean scrollToItem(0) and requestFocus(). Other files in the same pass already switch w1.y_2 to FocusRequester, so ProbeLoop should match them.

I will retype cache as LazyGridState and providers as Map<String, FocusRequester>, import both, and call cache.scrollToItem(0) and provider.requestFocus() directly. I will not add wrapper helpers that keep the old names. The runCatching wrappers stay, so failures are still swallowed. The null-provider branch, the six-attempt limit and the early exit are unchanged. Callers that build ProbeLoop still need a look to make sure they pass the real types. A test should check that a throwing scroll or focus request does not stop the probing.